The legacy ServiceTermState client hands back a port that shares the interface with the current, non-Old service. That is the wrong contract for the old endpoint, whose operation returns ResponseServiceTermStateType. The old client's port should be typed to that contract, and the client test should still confirm the old endpoint reports "NOT_READY" for service s3, initiator i3, responder r3.

Right now ServiceTermState_ServiceOld.getServiceTermState() calls getPort with the ServiceTermState QName and ServiceTermState.class. The QName field and the interface share a name, and the class literal is what fixes the port type. So the Old service gives callers the same interface as the non-Old one, not a port whose operation returns ResponseServiceTermStateType. I am changing that method to return ServiceTermStateOld and to pass ServiceTermStateOld.class. The QName stays the same, because only the Java-side typing is wrong. I also want to confirm that ServiceTermStateOld's operation is declared to return ResponseServiceTermStateType.

In ClientiTest, the NOT_READY check chains straight through getServiceTermState(richiestaStato).getServiceTermState(). That compiles against whatever the port returns, so the response type never appears in the test. I'll split the chain: store the call result in a local ResponseServiceTermStateType, then assert "NOT_READY" on its getServiceTermState(). That needs the import. The typed local makes the test depend on the old contract, so if the Old port drifts back to the new interface the test probably stops compiling. The guarantee-term checks after it stay as they are.